The redemption options screen creates a helper class named as if it were only a click listener. It is built for its side effects on the redemption RecyclerView and never stored, so the name hides what it does. Give it a name that says what it does, with behaviour unchanged.

In RedeemFragment, once the grid layout manager is set (span from elite_sdk_grid_span_redeem when positive, otherwise 4), the code constructs a RedemptionClickListener with the activity and rvRedemptionOptions and drops the reference. An object made only for its constructor's side effects probably sets up the list itself, such as its adapter and item handling. Calling it a click listener misleads anyone reading the fragment. Other classes in this sweep are being renamed too, so I'm keeping this to a pure rename to RedemptionListBinder rather than changing how it works. Storing the instance or moving its setup into the fragment would change behaviour, so I'm not doing either.

The class declaration, its file name and any other call sites need to follow the rename; I still need to look for references outside this fragment. The layout manager logic and the product fetch on resume stay as they are. A test should check that the redemption grid still fills with options and that tapping an item behaves as before.